The share sheet only ever shows a fixed "分享到" heading above the platform grid, so screens that need their own title and a description line have to keep a separate copy of the whole sheet. The sheet should accept a caller-chosen title and an optional description, leave out whichever is empty, and keep its current look for existing callers.

Right now the ShareDialog constructor builds one centred TextView with the hard-coded text "分享到" and pads it by `pad` on every side. Everything else comes after that: the platform grid from ShareViewFactory, the picked/dismiss bookkeeping, and the window setup. ShareDialogView duplicates all of this as its own Dialog just so it can show a title and a desc line. Two copies of the same sheet will drift apart. Instead of adding setters or a second layout path, I'll give ShareDialog a constructor that takes a title, a desc, the platforms spec and a ShareView.ShareCallback. The existing constructor delegates to it with "分享到" and a null desc, so current callers still get a single heading line. OnShareDialogListener probably has to be assignable to ShareView.ShareCallback for that delegation to compile, and I need to check that.

The title and desc lines are built in one loop that skips any empty text via TextUtils.isEmpty. That means a null or empty title, desc, or both simply produces no line. ShareDialogView can then shrink to a subclass of ShareDialog that implements ShareView. Its lines will take ShareDialog's styling, not its old DKGRAY colour and half vertical padding. A test should pin down four cases: both lines shown, an empty desc omitted, both omitted, and the legacy constructor still showing "分享到".